The received-message view holders are typed against MessageItemBindingBase. The generated data-binding class for the chat row now extends MessageItemBinding, so these holders should accept that binding. This lets the message list compile against the current binding hierarchy and keeps every received-message row type working.

Right now MsgReceiveTextViewHolder takes a MessageItemBindingBase and passes it up to MsgReceiveBaseViewHolder. MessageItemBindingImpl, the class that binds the avatar, failure icon, sending spinner and click listener, is being moved to extend MessageItemBinding instead. Once that happens, the holders' constructor type no longer matches the binding the adapter creates. I could keep MessageItemBindingBase around as an alias or an adapter layer, but that would leave two names for one row binding. Retyping the holders against MessageItemBinding is simpler and matches the generated class.

The base holder's `binding` property changes type as well. The text, image, template V3 and unsupported holders all have to switch together, because each one's constructor feeds that base. Only the import and the constructor parameter type change in this holder. The lazy ExtendViewModel lookup and TextMessageBinding2 stay as they are. I still need to check the adapter or factory that inflates the row, and any other remaining references to MessageItemBindingBase. A build, plus rendering one row of each received type, should confirm the holders accept the binding that inflation produces.